The home screen's bottom navigation and tab content take the selected tab index through an opaque type, W.b0_2, and read it through an unclear g() accessor. This makes the code hard to read and maintain. I want these pieces to take and read the selected index as an ordinary Compose integer state. Tab switching should keep working exactly as it does now.

Right now HomeBottomBar and HomeTabContent both hold selectedIndex as W.b0_2. HomeTabContent picks the current NavItem's screen with items[selectedIndex.g()]. The click handler (IndexClickLambda) already writes selectedIndex.intValue, so the object probably already behaves like Compose's MutableIntState. Only the declared type and the g() read hide that. I will type both constructor parameters as MutableIntState and read intValue instead of g(). Wrapping or adapting W.b0_2 would just keep the unclear name alive.

The index is shared, so every holder and reader has to move in the same step, or the casts will fail at runtime with ClassCastException. That means ItemIconLambda, ThemedTextLambda (getIntValue from Java), IndexClickLambda, and the nav-bar branch of ScreenLambda that casts second. While I'm there, I'll convert the other W.* reads the same way: the countdown tick, the alpha animation stage, SwitchTask's fraction, and the password State casts. Whatever creates the state probably also needs a look. A test should check that clicking item N sets the index to N, that the content shows items[N].screen, and that only the selected icon gets the primary colour.